The Facebook login helper exposes auto-init, auto app-event logging and advertiser-ID collection switches, plus a logout method, but all four do nothing. The game's script calls them expecting the SDK to change behaviour and the player to be signed out, so they need to actually take effect.

Right now setAutoInit, setAutoLog and setAutoAdIDLog in FbLoginHelper have empty bodies, and logout() is empty too. Whatever the script passes is silently dropped, and after a "logout" isLoggin() still reports the user as logged in, because the access token is never cleared. Each switch maps cleanly onto a FacebookSdk static: setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. I'll forward the boolean straight through rather than cache it in the helper, because the SDK already owns that state and exposes getters. For logout, LoginManager.getInstance().logOut() clears the current token and profile, which is what isLoggin() depends on. That means importing FacebookSdk.

Tests should pin both directions of each switch, true then false and the reverse, read back through the FacebookSdk getters. They should also check that after logout isLoggin() turns false, nothing is sent to the script, and requestUserInfo() stays quiet until the user logs in again.